In a private chat, the top "more" button does nothing useful. It only works for group chats, where it opens the group's manage page. Tapping it in a one-to-one chat should open the peer's user page. That page is where a user can, for example, pin the chat. Right now there is no way to reach the peer's page from the chat's header, so per-peer settings cannot be reached from there.

In `ChatHomeActivity`'s compose header, the "more" image is drawn only when `vm.args.showTopMore` is true and the args cast to `ChatHomeArgs.Group`. Its click starts `FragmentHostActivity` with `ManageGroupFragment` and `ManageGroupArgs.Chat(groupId, groupType, sessionId)`. A `ChatHomeArgs.User` chat therefore never gets the button, even if `showTopMore` is set. I'll gate the button on `showTopMore` alone and branch inside the click on the args type. Groups keep the current route. Users go to `ManageUserFragment` with `ManageUserArgs.User(args.userId)`, which is the same page a manager reaches for a group member. Channels get `Unit`. I use an exhaustive `when` rather than stacking another safe cast so that a new args subtype won't silently fall through. One catch: a channel with `showTopMore` set would now show an inert button. That probably depends on what the channel args set, which I should check.

The test should build the chat screen for a private chat, find the node tagged `chat_top_more`, and invoke its click. It should then assert that the started intent carries `ManageUserArgs.User(peerId)` under the Mavericks arg key. Finally it should launch that intent in `FragmentHostActivity`, tap the pin-chat row, and wait until `GroupService.isSessionTop(sessionId)` reports true. That shows the peer's page actually acts on this chat's session.